The suspects dialog, Sospechosos, uses field names that say nothing about what they hold. The parent frame it disables and re-enables is called `mn`, and the label showing the suspect list is called `lblDts`. Anyone reading or testing the dialog has to trace the constructor to work out what each one is. I want these fields renamed so their purpose is clear, with behaviour left exactly as it is. The test that reads the suspect list label must keep compiling and passing.

Right now the dialog keeps a reference to the game frame in `mn`. It sets that to the frame passed to the constructor, disables it while the dialog is open, and re-enables it in `actionPerformed` when "Atrás" is pressed, just before `dispose()`. The list of suspects is built as a string from a database query between `ModeloCSD.conectaBase()` and `desconectaBase()`. It is then placed in `lblDts`, which is added to `pnl1` inside the scroll pane. Neither name says what it is, and that is the whole problem. This is a readability fix only.

I will rename `mn` to `frameJuego`, since it is the game window the dialog blocks. I will rename `lblDts` to `lblLista`, since it displays the list. I am keeping both as package-private fields, not making them private or adding accessors. The test in JuegoTest reads the label directly as `s.lblDts.getText()`, and changing visibility would widen the change for no gain.

Every use inside the class has to follow: the field declarations, the assignment and `setEnabled(false)` in the constructor, the foreground colour, `setText` and `pnl1.add`, and `setEnabled(true)` in the action handler. If I miss any of these the build fails, so there is nothing subtle to get wrong at runtime. Outside the class, the `listaDeSospechososCompleta` test must switch to `lblLista`. Other references to `lblDts` or `mn` elsewhere in the project still need a quick search. The existing test already pins down the behaviour: every `nombreSospechoso` from the table appears in the label text.